The drawer mappers, casters and resolvers import RxJava's Function under an unclear alias, QV0, and implement it through that alias. Readers cannot tell what contract these objects fulfil. They should refer to io.reactivex.rxjava3.functions.Function by its real name, with no change in behaviour.

CounterUiMapper imports io.reactivex.rxjava3.functions.Function aliased as QV0. It declares itself as QV0 from FieldsCounterScreen to CounterPickerScreen. The alias says nothing about what the object is, so anyone reading it has to chase the import. The same pattern repeats across the sibling objects in this package, including CounterItemCaster, FieldsCounterScreenMapper, DrawerItemResolver and PackageDetailsMapper. It also appears in LatLngIdentityMapper in homesearch.logic. I'll drop the alias and import Function directly, keeping the same type arguments. The apply overrides and KDoc stay as they are.

A plain import is enough here. A typealias would just move the obscure name somewhere else. Fully qualifying the type on every declaration would be noisy. The one risk is a clash with kotlin.Function. An explicit import shadows the default one, so that should resolve to RxJava's type, but any file that also uses Kotlin's Function probably needs a look. I'll also grep for any remaining QV0 references in files I haven't touched. The existing mapper tests should pass unchanged, since only names change.